The task model's accessors are named generically: title, createdAt, summary, author, subject, version, level, tag and so on. The database columns behind them are task name, QH code, province, city, county, town, community, task user, status and finished counts, so the code that builds the task list is confusing and easy to wire up wrongly. The accessors should be named after the data they actually carry, with behaviour unchanged.

Right now the loop over `resultTasks` keeps a task when `AppSession.userId` equals `getSubject()`, and `TaskDao.fromCursor` fills `subject` from `TASK_USER_NAME`. It then copies `getTitle`, `getCreatedAt`, `getSummary` and similar getters into a `RecordInfo`. Those names say nothing about the data. For example, `getAuthor` is filled from the `STATE` column and feeds `buildingText`, and `getLevel` holds `RETAILER_FINISHED_COUNT`. I am renaming `ReviewRecord`'s fields and accessors to match their columns: `taskUserName`, `taskName`, `qhCode`, `provinceName`, `cityName`, `countyName`, `townName`, `communityName`, `urbanRuralCode`, `taskStatus`, `retailerFinishedCount`, `companyFinishedCount` and `deviceNo`.

I am not remapping any data. Each `RecordInfo` field keeps the same source column, so the list shows exactly what it showed before. The types stay as they are, with `qhCode` as a long and the counts and status as ints. Every caller has to move to the new names together, including `TaskDao`'s cursor read and insert and `BuildingActivity`. Anything else that still uses the old getters will fail to compile, which makes missed callers easy to find. A test should read a row through `TaskDao`, check that each getter returns the value from its column, and check that the user filter still matches on the task user name.